The date card on the home screen no longer matches the rest of the launcher. Its surface still uses the older flat card styling, and its action rows (photo picker, input field, shield/back, program) still use the old menu rows and the old icon set. Everything around it has already moved to the glass surface, the status icon set and glyph-style buttons. The card should look and behave like its neighbours: same surface treatment, same icons and same row style. Its layout, the time and date text, the focus order and every row action should stay exactly as they are now.

This composable builds a box holding a column that is 300 wide. The column's chain is the card background, then `CardStyles.card(…, 24, true, 26)`, then padding of 16. It reads the current time once through `ClockWidgetKt.rememberNow` and uses that single value for both the time text and the date text. The time text is the large typography size scaled by 1.05. Upper bits selected by `0xff00000000` are kept, so a size of 40 becomes 42. Below the date come up to four rows. The input row calls `BrightnessControls.inputRow` with `AppIcon.Input`. The photo picker, the shield/back row and the program row call `LauncherUiKt.menuRow` with `AppIcon.Photo` and `AppIcon.Shield`.

The mismatch comes from this class still calling the older helpers. The background, the time-state holder and the typography accessors have moved on elsewhere, and the neighbouring files are going through the same kind of move. For example, the caption colour there now comes from `ColorTokens`. So the fix is to move each call site onto the current equivalents. This is not a restyle.

I will switch the card styling to the glass modifier with the same three arguments, 24, true and 26, and keep it in the same slot: after `cardBackground`, before the padding. I will swap `AppIcon` for `StatusIcon` and `menuRow` for `glyphButton`. I could instead tune `CardStyles.card` or build the look inline here, but then this card would drift again the next time the shared glass or button style changes. Reusing the shared helpers keeps it in step with the rest of the launcher. The row calls keep their arguments, changed-flags and default masks (1597830/160, 24582/224, 1573254/184). I need to confirm that `glyphButton` takes the same parameter order as `menuRow`: icon, label, action, modifier, focus requester, flag, trailing text, composer.

Reading the time also moves to `rememberTimeState`. It returns a holder of type `O.a0_2` and takes the composer as `O.s_2`, a type whose name is unclear but which the new clock helpers expect. `formatTime`, `formatDate` and `glyphButton` get the same cast. The large font size is read through the style's `a.b` field. `O0.s_2.n` does the unit check, and `W0.o_2.c` extracts the raw value in place of `ColorOps.value`. The 1.05 factor and the mask stay, but I need to check that these accessors return the same raw size. Otherwise the 40 → 42 behaviour quietly changes.

There are a few details to keep. The `shield` local is reused for the program row, so both rows must still carry the shield icon. The photo and program rows keep the trailing "›" and the shield row keeps none. The focus-properties lambda that routes focus rightward between picker, options, photo, field and shield is untouched. `StatusIcon` must actually have `Input`, `Photo` and `Shield` entries. The unused `ColorOps` import goes. Other callers of `menuRow` and `rememberNow` probably need the same move and still need a look.

A test should pin down four things. First, the card's modifier order: width 300, background, glass, padding 16. Second, that the time and date come from the same single read of the time state. Third, that the time text is 1.05 times the large size. Fourth, that each row shows the right icon, label and trailing marker, and that activating the shield row calls `onBack`.